The activity that toggles between the data table and the bar chart picks its icon drawable based on the platform version. It compares against the bare number 21 in three places, which is easy to misread and gets flagged by lint. Readers have to recall that 21 means Lollipop. The version checks should say in code what they mean, without changing which drawables are loaded on any device.

Right now ExecutiveReportActivity checks `Build.VERSION.SDK_INT >= 21` in three spots. Two are in the toggle handler, which sets either the bar_chart or data_table icon depending on mIsBarChartEnabled. The third is in setup, which sets the initial bar_chart icon. On the true branch each spot calls getResources().getDrawable with getApplicationContext().getTheme(). Otherwise it uses the single-argument getDrawable. The comment already notes that the themed overload needs API 21. The behaviour is correct. The problem is the magic number: it hides intent, and it is copied three times.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the `>=` comparison and the branch taken stay exactly the same on every API level, and the drawables and theme arguments are untouched. I considered ContextCompat.getDrawable or pulling out a helper to remove the duplicate branches. That would change more than asked and bring in a different resource-loading path, so I'm keeping this a pure readability change. No other file needs to change. For testing, the icon shown at startup and after each toggle should be the same as before on devices at, above and below the Lollipop boundary. The constant's value is the only thing that can matter, and it is fixed.